The album detail screen relies on two helpers with unreadable names: one checks connectivity before the album fetch and the photo delete, and the other reports failed requests. Nobody can tell what they do without opening them. This screen, and the other activities and fragments that use the same pair, should call clearly named connectivity and error-reporting helpers from the app's own utilities. Behaviour must stay the same.

Right now GallaryAlbumItemActivity imports d.c0.u and calls u.y0(this) in two places. One is before queuing the DELETE request and the other is in fetchAlbum. In the error callback it calls u.J0(getApplication(), error) once any showing progress dialog is dismissed. The names hide the intent. y0 plainly gates network work, with an else branch for the offline case, and J0 takes an application context plus a VolleyError to surface a failure. The class already leans on AppUtils for showToast and appendTokenAndBuild, so that is the natural home. I'll route the calls through AppUtils.isNetworkAvailable and AppUtils.showRequestError and drop the import. I'm not reimplementing connectivity checks inline in each activity, because that would scatter duplicate logic.

The AppUtils helpers need to keep the old semantics exactly. If they delegate to the existing routines, that is probably the lowest-risk route, but I still need to look at the bodies. The delete path shows its dialog before the check, so the offline branch must still dismiss it. The same swap is needed in HelpDeskDetailViewActivity, both PendingComplaintsDetailViewActivity classes and AlbumListFragment, which passes getActivity(). A test should pin down that the offline case takes the else branch and no request is queued. It should also check that an error callback still dismisses the dialog and reports the error.